The analytics helper reads and writes the "enable_analytics" switch through a preferences accessor whose name says nothing about which store it opens. The new application class and settings code use the standard default shared preferences, so the helper should plainly use that same store and the opt-out stays in sync. Other classes in the package also need to log a plain category/action event, but today that entry point is private to the helper. Event-logging names should read consistently, so the code is easier to follow.

Today, wherever `PreferenceHelper` needs preferences (the analytics-enabled check, the opt-out write, and the tracker-side editor block), it calls `d.a(context)`. The name is unclear, and I can't tell from the call site which store it returns. The application class I'm adding registers an `OnSharedPreferenceChangeListener` on `PreferenceManager.getDefaultSharedPreferences(this)` and watches "enable_analytics". The helper therefore has to read and write exactly that store, or the listener and `onOptOutChanged` could miss changes. So I'm switching all three call sites to `PreferenceManager.getDefaultSharedPreferences` and changing the import to match. I'm not adding a cached field, because each call site already receives a context and the null checks stay as they are.

The behaviour at the edges doesn't change. A null context or null preferences still reads as disabled. A missing key still reads as enabled through the `true` default. The opt-out still writes `false` with `apply()`. `logEvent` still sends one event down both paths: the labelled path, which needs `analyticsEnabled` and a stored `appContext`, and `trackEvent`, which needs `trackerEnabled` and an unpaused tracker. After that it calls `checkAppState()`. I'm dropping `private` from `logEvent` so that classes in the same package can log plain events. I'm also renaming `trackEventWithLabel` to `logLabeledEvent` so the two entry points share a `log` prefix. Any other callers of the old name still need a look and an update.

A test should pin down three things. First, with no key stored, the analytics check returns true. Second, after the opt-out call, the default shared preferences hold "enable_analytics" = false, and a listener registered on that same store sees the change. Third, a null context reads as disabled without throwing. The test should also confirm that `logLabeledEvent` does nothing before `init` has stored a context.